Several click and check handlers name their locals and fields with placeholder-style names such as newIntent1, intent2, holder and arg0/arg1/arg3. These names say nothing about what the values are. I want them renamed to descriptive names so the handlers are easier to read and review, with no change in behaviour.

In GestureSwitchListener.onCheckedChanged, turning the switch off while pwShow is true builds an Intent for AgentActivity.FRAGMENT_CHOOSE_ADDRESS. It puts three boolean extras (EXTRA_VALUE true, EXTRA_DATA true, EXTRA_CLASS_ID false) and starts the activity. The local holding it is called newIntent1. That suffix suggests a sibling newIntent2 that doesn't exist. I'll call it intent, since it's the only intent in that branch and the name can't collide with anything.

This is a pure rename. The extras, their values, the target fragment and the visibility toggle on the modify-touch-password TextView stay exactly as they are. The same pattern appears elsewhere, so I'll apply matching renames there too. That covers the similar block in PasswordManageFragment, holder becoming fragment in CardItemClickListener and AddCardClickListener2, the onItemClick parameters becoming parent/view/id, and intent2 becoming pickIntent in the photo-pick handlers. No test is needed beyond confirming that everything compiles. Existing UI behaviour should be unchanged, so checking that the same extras still reach the target screen is enough.